When loading a component document for preview in the new-library panel fails, the error is silently swallowed. The panel keeps a stale or half-built document, its buttons stay active, and the property sheet can then crash. Failures should be reported, and the panel should stay in a consistent, usable state.

In the method that builds the document and calls setPreviewDocument, any exception falls into an empty catch block. Nothing is logged. The `document` field may still hold a previous or partially loaded value, and jButton1 and jButton2 stay enabled. The property-sheet setup later calls document.getRootElement() without a check. If `document` ends up null, that throws a NullPointerException. If it holds stale data, the user edits or accepts the wrong component.

I'll make the catch report the exception through Exceptions.printStackTrace, set `document` to null, and disable both buttons, so a failed load reads as "nothing loaded". I prefer this to re-throwing because it happens in UI code where a dialog-level failure would be worse. Then the property-sheet method needs a guard: when `document` is null, it sets an empty Node array on propertySheetView and returns before creating the animObject.

Tests should pin three things. A malformed input leaves both buttons disabled. The property sheet shows no nodes. No NPE escapes.